When an element whose owner is a resolved object is re-parented to an owner proxy through one of the proxy-taking owner setters, it is always detached through the typed owner setter for that specific relation. This happens even when its current parent holds it under a different role. As a result, the element is not properly released from the parent that actually holds it, and the model can end up with the child still listed under its old parent. The detach should free the element from whatever role currently holds it. This is needed for the local and remote network endpoint owners here and for the same pattern across the other generated implementations.

In the proxy-setting path for the IpIamAuthenticConnectionProps local and remote network endpoint owners, the code first checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the code calls the typed setter with null, for example `setIpIamAuthenticConnectionPropsLocalNetworkEndpointOwner86019467`. That call only makes sense when the element is held in exactly that relation. An element can be owned through any of several owner roles, though. The undo logging right after already admits this, because it passes `_mdfElementOwner` only when `isCurrentParentRole(...)` matches that relation's RELATION_INFO and null otherwise. When the owner holds the element under another role, the typed setter probably does not detach from the right place, so the old parent keeps a stale reference.

The fix is to branch on that same `isCurrentParentRole` check. If the current role is this relation, keep using the typed setter so its opposite-end bookkeeping still runs. If not, call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever role actually holds it. Simply switching every case to the generic removal would be less targeted. It would bypass whatever the typed setter does for its own relation, so I keep the typed path for the matching role. The early return and the undo logging stay as they are. Because logging runs after the detach, the logged old value reflects the detached state.

The same generated pattern appears in many implementation classes, including clock owners, NvBlockNeeds, port instance refs, REST property defs, variation points, secure com props and event deployments. Each one needs the identical guard with its own RELATION_INFO constant. Tests should cover three cases for at least one relation: an element owned under the same role, one owned under a different role, and one with a proxy or no owner, where no detach happens. The different-role test should confirm that the old parent no longer lists the child once the proxy is set.